On the older KHJ cameras, starting a firmware update from camera settings goes wrong even when the camera is plainly connected. The screen shows it as online, yet the update is refused as if the app could not reach the camera. The expected next step is to check whether the camera has an SD card. A connected camera should get past the connection check, and one without a card should be refused because of the missing card. The camera notifications screen also has no coverage. It should list only that camera's events and mark everything read when it opens.

Today `startFirmwareUpdateIfOnline` in `CameraSettingsViewModel` treats the camera as online only when `getCameraOnlineStatus()` equals the literal 1. Otherwise it reports `CannotConnectToCamera`. Only the matching case goes on to `checkSdCard()`. The comment beside it says outright that exactly 1 counts as online. So the whole decision rests on that number matching whatever the camera manager stores for a live connection.

The symptom is a camera whose state reads `CameraOnline` still getting refused for connectivity. That points to a mismatch: the status the camera manager records for a successful connection is probably not 1. The codes already live in `Constant.CameraStatusCode`, and `ConnectSuccessful` is the one the manager treats as connected. I'll compare against `CameraStatusCode.ConnectSuccessful.value` and import that enum. I could instead remap the status where it is stored, or reuse the derived `CameraState`. But the stored value feeds other readers I'd need to check, and the raw status is what this method already works from. Comparing against the named code fixes the bug at its source and stops the number from drifting out of sync again. I'll rewrite the comment so it describes the connected status rather than a magic value.

For edge cases, any status other than the connected one should still produce `CannotConnectToCamera`. I'm not widening what counts as online, only correcting which value that is. A connected camera now reaches `checkSdCard()`, so the SD-card branch becomes reachable from here. A camera created with storage "off" should then end in `EventErrorUpdateOTA.SdCardUnavailable` rather than a connection error.

The test needs a camera with a firmware policy attached. I'll give the `camera` helper an optional `extra` JSON fragment, spliced in before `configs`, so one test can pass a `policyId`. The policy itself comes from a catalog record for model 176 with a newer firmware version. The test opens the detail screen first so the connection is made, then opens settings. It waits until `getCurrentCameraState()` is `CameraOnline` and calls `checkFirmwarePolicy(true)`, which probably leads to `startFirmwareUpdateIfOnline`. Then it waits for `observeOtaErrors()` and asserts that the error peeked from it is `SdCardUnavailable`. With the literal 1 this should come out as the connection error instead, which is what the test pins down.

While I'm in this test class, I'll add coverage for `NotificationCameraActivity`. A second signed-in user creates a home and invites the test user, which leaves one unread notification. Opening the screen for a camera should load the list and bring the unread count to zero. The invitation is not an event of this camera, so the list should be empty. That checks that the screen filters to the camera's own events while still marking everything read.